In the getView method of NBMMListAdapter, the row's data object sits in a local called "temp", which says nothing about what it holds. Rename it so the binding code for name, icon and red-point visibility reads clearly for anyone maintaining the list. The list must behave exactly as it does today.

In getView I fetch the row's NBMMItemResp from listData by position and keep it in a local named temp. I then read its name for tvName, its icon for Glide into ivIcon, and isShowRedPoint to decide whether ivRedPoint is visible and loaded with pop_red. The name temp suggests a throwaway or swap value, yet it is the row's model for the whole bind. I am renaming it to item, which matches what listData holds and reads naturally next to getName, getIcon and isShowRedPoint.

This is a pure rename inside one method. The existing comment about reloading the icon on every bind still holds, and the view-holder handling is left alone. The variable is local, so no other code depends on its name. Nothing changes at runtime, so no new test is needed. A quick check that the list still shows names, icons and red points the same way is enough.